When the coroutine running the seller stock confirmation is cancelled, the catch-all handler in confirmSellerStock swallows the cancellation, so the coroutine keeps going as if nothing happened. Cancellation should propagate normally, while other failures stay silently ignored as today.

confirmSellerStock calls stockApi.confirmSellerList. It invokes onSuccess and refresh(true) only when the response is successful and the body code is 200. It wraps everything in a try that catches Exception and does nothing. Because kotlin's CancellationException is a subclass of Exception, a cancellation raised while the suspend call is in flight gets swallowed too. The function then returns normally instead of letting the coroutine unwind, which breaks structured concurrency for whatever scope probably launches it from the view model.

Narrowing the catch to specific network exceptions would also work, but I can't be sure which exception types the API layer throws. So I keep the broad catch and rethrow when the exception is a CancellationException, which keeps today's "ignore errors" behaviour intact. I'll update the comment to name the exception. A test should cancel the call mid-request and assert that cancellation propagates and neither onSuccess nor refresh runs. It should also check that an ordinary IOException is still swallowed.